In the "more" view, the row of golf info buttons should have a single 20dp leading spacer before the first visible button. It is driven by a counter that is mutated inside the LazyRow's item content, so the spacer can end up wrong, for example disappearing or doubling when items recompose or scroll back into view. Make it depend only on which button is first.

Right now `spacerWidthCounter` is a plain `var` declared in the composable and incremented inside the LazyRow's per-item lambda. Each shown button (`buttonUseYn == "Y"` and `buttonCd != "CB"`) checks whether the counter is 0 to decide on the 20dp spacer, then bumps it. LazyRow composes items lazily and can recompose or re-lay out any one of them on its own. Because of that, the counter's value when an item runs depends on composition order and history, not on the item's position. Once the first button scrolls off and comes back, or recomposes alone, the counter is probably no longer 0, and the leading padding disappears.

I replace the counter with `firstShownIndex`, computed once with `indexOfFirst` using the same filter as the item condition. Each item then compares its own `index` against it, which is a pure function of the data. The predicate must exactly match the one in the item body, or the spacer lands on a hidden or "CB" item. If every "Y" button is "CB", `indexOfFirst` returns -1 and no spacer is drawn. That is fine, since nothing is shown. A test should confirm that the spacer precedes only the first visible non-"CB" button after it scrolls away and back.